The web-shot renderer passes raw numbers like 3553 and 2896 to its GL enable and disable calls. Nobody can tell which state is being toggled without looking the values up. It should name the OpenGL capabilities so the code reads plainly, matching the other renderers.

In RenderWebShoot the cord is drawn in a loop of segments. Before the loop, GL11.glDisable switches off texturing and lighting using the bare integers 3553 and 2896, and after the loop glEnable turns them back on with the same values. The comment already notes that there is no exit in between, so the pair is always restored. The numbers themselves are correct; they are just unreadable. I am swapping them for GL11.GL_TEXTURE_2D and GL11.GL_LIGHTING. These are the same values, so behaviour does not change, and the new import the blast renderers need for GL14 is not needed here.

I could have added comments explaining each number, as some models do. Named constants are clearer and can't drift out of sync with the code, and the grapple-arrow renderer gets the same treatment alongside this one. A test can only confirm identical output, so a compile plus a visual check of the web strand is enough.